The "System will arm after …" message in the arm-delay dialog has two problems. The duration parts run together with no spaces, e.g. "1 days2 hours5 minutes". A target time already in the past produces negative day and hour values. The message should read cleanly, and a past target should count as no delay.

Right now TimeSetDialog takes l as the set time minus now, parsed through sfd, and splits it into day, hour and min. It appends each non-zero part to sb with no separator. When the target lies in the past, l is negative. Only min is clamped, by the existing min < 0 check, so day and hour can still show up as negative numbers. The fix is to clamp l itself to zero with Math.max. Then all three parts are non-negative, and a past target gives an empty sb, which leaves result unchanged as before.

For the spacing, I add a single space before hours and minutes only when sb already has text. That avoids a leading space and needs no trimming afterwards. The old min < 0 check becomes dead code but does no harm. The DisarmDialog class repeats the same logic and gets the matching fix. A test should check that 1 day 2 hours 5 minutes reads "1 days 2 hours 5 minutes", that a lone minute part has no leading space, and that a past target gives no "arm after" text.